The data generation test does not check smelting recipe output or maple leaves loot. Maple leaves now follow a different leaves behaviour, so their loot table should carry the usual sapling and stick drop chance tables. The test should confirm that the venison smelting recipe and those chance values are generated, so regressions are caught.

Today writesData only asserts that a few blockstate, model and tag files are written, and that the moose loot table has two pools rolling .5. Nothing pins down recipes or the leaves loot table. Elsewhere MAPLE_LEAVES stops using class_2397 and becomes a class_10716 with 0.01f, and the sapling constructor takes extra Optional arguments. That probably means the generated leaves loot and recipe paths are worth guarding now. I'll add data/canadamod/recipe/cooked_venison_from_smelting_venison to the list of expected files.

For the leaves, I read data/canadamod/loot_table/blocks/maple_leaves.json and check the serialized string for two chance arrays. One is [0.05,0.0625,0.083333336,0.1], which looks like the sapling fortune table. The other is [0.02,0.022222223,0.025,0.033333335,0.1], which looks like the stick table. Matching the exact float text is brittle, but it is the simplest check that the correct vanilla leaves drop helper was used. Walking the JSON tree would take far more code for little gain.